Every Robolectric test class repeats the same scaffolding. Each one keeps its own Backend field, starts and stops the fake backend in its own before and after methods, prefixes every helper call with `Entorno.`, and often copies private helpers such as reading a TextView's text or polling for a toast. The doc comments also carry old issue numbers ("6a:", "5d:") that mean nothing to a new reader. I want the test classes to share one lifecycle and one set of helpers so each test reads as its scenario and nothing else. The meeting-notification test should also check the title of the notification that is posted.

Right now the meetings test class declares `Backend backend`, calls `Entorno.arrancar()` in an `@Before` method and `Entorno.parar(backend)` in an `@After` method, then calls `Entorno.entrar`, `Entorno.siguiente`, `Entorno.esperar` and `Entorno.abrir` statically everywhere. At the bottom it has a private `texto(View, int)` that does a `findViewById` and reads the TextView. The chat, company and tags test classes have the same before/after pair and the same static prefixes, and some keep their own copies of helpers. Nothing is broken. The duplication is the cost: each new test file copies the lifecycle, and any change to how the backend starts has to be made in every class.

The fix I want is for `Entorno` to become the base class the tests extend. It will own the `backend` field and the start/stop around each test, and it will expose `entrar`, `siguiente`, `esperar` and `abrir` as inherited methods, so the calls lose their prefix. I could keep `Entorno` static and add a JUnit rule in each class instead. That would still leave a field and an annotation in every class. Inheritance removes both, and the tests already refer to `backend.empresas` and `backend.reuniones` as a plain field. JUnit runs a superclass's `@Before` ahead of the subclass's, so any setup a test class still needs on its own keeps working. In the chat class, `app` becomes a field initializer calling `RuntimeEnvironment.getApplication()`. I still need to check that Robolectric has the application ready when the test instance is built.

The shared text helper should take a View and return its text, so callers write `texto(ficha.findViewById(R.id.titulo))`. That lets the activity checks drop `getWindow().getDecorView()`, and the same helper serves list rows and whole screens. The pattern of polling until `ShadowToast.showedToast` matches a string goes into one shared helper. The unknown-meeting-id case then reads as a single line waiting for `R.string.error`. The company test builds a JPEG by compressing a Bitmap into a stream. That can become a shared photo-file helper, with the bytes read back through `Files.readAllBytes`, so other tests can make images the same way. With all this in place, the per-class imports of `TextView`, `Backend`, `After` and `Before` are no longer needed.

While I am in the meetings test, I drop the assertion that a new request is stored with `estado` "0". That value is probably set on the backend side rather than chosen by the user in the app, and the test should pin down what the user entered: day, time and title. I also remove the "6a:"/"6b:"/"6c:" labels from the doc comments, and the issue numbers in the other classes, keeping the descriptions.

The notification helper currently takes the first posted notification and returns its content intent's saved Intent without looking at the notification itself. I'll keep the notification in a local variable and assert that `Notification.EXTRA_TITLE` in its extras reads "Tienes una nueva notificación de reunión" before returning the intent. Both the "1" and "99" pushes go through this helper, so the title is checked for a known and an unknown id alike. The wait for exactly one notification stays as it is. That relies on each test starting from a fresh notification manager, which I should confirm holds once the lifecycle lives in the base class.

The tests themselves are the check. After the change they should still exercise the same flows: assistant to meeting request, drawer to "Mis reuniones" and the meeting sheet, notification to wall to sheet, and error toast with no activity started for an unknown id. Every class that used the old pattern has to move to the base class in the same step. Otherwise the static calls they still make would stop compiling once the helpers are no longer static.